The fragment lifecycle hook `initData3` has an opaque name. It does not say when it runs or what it may touch, so subclasses keep guessing whether views exist yet. Rename it across the base classes and every fragment override to a name that says it runs once views are available, with no change in behaviour.

Right now `ChoiceInfoListFragment` overrides `initData3`. It first calls super, then reads the preset type index from the "input" argument. A later block relies on that ordering: its comment says it runs after `initData3` has read the index, so a nonzero `investmentTypeIndex` gets the highlight colour on `tvDomain`. Many other fragments override the same hook. They set adapter keywords, wire up checkboxes or build adapters and presenters, and the keyword setup assumes the base adapter is already set up. The name "3" carries none of that. I'm renaming it to `initDataWithViews` rather than inventing a new hook, so the call order and every body stay the same.

The base declarations probably sit in `MvpBindingFragment`, `BaseBindingFragment` and the list base classes, and they still need a look. Those declarations, the internal call sites and every override have to change in one step. Otherwise an `@Override` fails to compile, or a stale method is silently never called. Comments that name the hook need updating too, in this file and others such as `AllSearchInfoFragment`. A test should confirm that the preset highlight and the adapter keyword setup still happen.